The disable screen's composables still call the old coreui sizing and font helpers and the old LoadingButton parameter name. Those helpers and that parameter name are being reworked across the shared compose toolkit into a more idiomatic Kotlin form: scaled sizes read as a property on the number, text sizes likewise, and the default font family is a plain value. The button's text parameter is also being renamed. Until this screen moves to the new API it will not compile once coreui changes. The screen must look and behave exactly as it does today.

Today the disable screen is built from small composables: DisableIcon, DisableTitle, DisableMessage, DisableFooter and DisableButton. Every spacing, icon size and corner radius goes through getSdp(n). Text sizes go through getTextSdp(n), and the font comes from the getDefaultFontFamily() call. DisableButton hands the localized label to LoadingButton through a parameter named text. None of this logic is specific to the screen. It is plumbing into coreui's compose helpers.

The need comes from coreui. The shared compose API is being renamed, and other modules are moving over at the same time. The login PIN rules sheet, the landing email input screen and the onboarding dropdown all replace getSdp/getTextSdp/getDefaultFontFamily with the sdp and textSdp extension properties and the defaultFontFamily value. Those modules also adopt renamed button parameters: StateButton's label becomes buttonTitle and its filled flag becomes primary. So I need to switch the imports to defaultFontFamily, sdp and textSdp. Every getSdp(n) becomes n.sdp, every getTextSdp(n) becomes n.textSdp, and getDefaultFontFamily() becomes defaultFontFamily. LoadingButton's text argument becomes buttonTitle, following the same naming the other call sites use. I still need to check LoadingButton's new signature to be sure buttonTitle is its exact name.

I considered keeping the old function names as deprecated wrappers in coreui so this module could migrate later. The other modules are being converted in the same sweep, though, so wrappers would just leave two spellings of the same thing around. A mechanical, value-for-value rewrite keeps each screen identical and lets the old functions go away.

The numbers must carry over unchanged. DisableIcon keeps top padding 32 and size 50. DisableTitle keeps start and end at 21 and top at 18. DisableMessage uses 21/6/21/8 for padding and 14 for text. DisableFooter keeps padding 21/21 with bottom 12, corner radius 12, inner padding 14, icon end padding 14 with size 25, and text size 13. DisableButton keeps 21/21 with bottom 12. One ordering detail matters in DisableFooter: padding is applied, then background, then padding again. I keep that chain exactly as it is so the footer's inset and inner spacing don't flip. Colors, FontWeight.Bold, text alignment, and the always-enabled button that forwards to onClick stay as they are.

Other code needs a look too. Title still takes a title here, and I should check whether its parameter was renamed. The landing screen now passes title = to it, so DisableTitle's call probably needs the same treatment. The R.string and drawable imports are unaffected. Any previews or other files in the disable module that call the old helpers need the same rewrite, or the module won't compile.

A test doesn't need new behaviour to pin down. A screenshot or layout test of the disable screen should show no change in sizes, paddings or font between before and after. A compose UI test should confirm the button shows the disableButtonText string and that tapping it calls onClick every time. The clean build of the module is itself the main check that every old helper reference is gone.